Several content screens misbehave around edge cases. The news pager can fail to load a page on a bad connection; after that the page should report the network problem and load properly when the user comes back to it, not stay empty. The article detail WebView should not get a file: base URL. On the search results screen, tapping the trailing "load more" row, or tapping the list when a search returns nothing, must not open a detail screen. Each of these needs a regression test so the behaviour stays fixed.

Today the content-screen tests only cover the happy paths. The zaker test moves the ViewPager to item 1, idles the looper, waits for HTTP and checks the headlines. The detail test checks the rendered HTML and that the cached file matches it, but not how the WebView was loaded. The search test scrolls to the end to page in more results and clicks item 0. None of these reach the failure and boundary cases.

For the pager, I want a failed load followed by a retry. The simplest way to force a failure without touching production code is to point the HTTP proxy at port 1 through the http.proxyPort system property, switch pages, idle and wait, then restore the old value. I then assert that the latest toast is BAD_NET. Next I move to page 0 and back to 1 and expect the real content. If the screen probably marks a page as loaded even when the request fails, that retry is the step that catches it. One edge case: restoring with System.setProperty throws if the saved value is null. The test base probably sets the proxy port, but that still needs a look.

For the detail screen, I inspect the WebView's last loadDataWithBaseURL call through its shadow. I assert that the base URL, passed through String.valueOf so a null still compares, does not start with "file:". That keeps the existing check that the cached file holds the same HTML.

For search, the list has a footer row after the ten results. I call setSelection(9), idle, tap the last child, which should be the footer, idle for a second, and assert that no activity was started. Item clicks may currently count that footer as a data position and start a detail for an index that has no news behind it. I put this before scrollToEnd so the count is still ten. After the existing item-0 click, I search for something that returns nothing, wait for HTTP, tap the list, and again expect no started activity. That covers the empty-result case.

The fixes themselves live in the pager, detail and search activities and need their own changes. In this test file I need assertFalse imported. The tap helper and Duration must be available here; whether Duration is already imported still needs a look. The tests should pin down four things: the BAD_NET toast plus a successful reload, a base URL that is not file:, and no activity started from the footer or from an empty list.